On a device without mobile data, such as a wifi-only tablet, the push connection probably does not come back after it drops, even though wifi is up and a connectivity change is broadcast. The socket should reconnect whenever a usable network is present, whatever radios the device has.

The existing reconnect test only covers a device that has a mobile network entry. It sets wifi as the active network, sends CONNECTIVITY_ACTION and waits for WebSocketManager to report a connected socket. My guess is that the connectivity handling reads the TYPE_MOBILE network info and assumes it is non-null. On a wifi-only device ConnectivityManager returns null for that type, so the handler probably throws or returns early and never asks for a reconnect. I still need to check the receiver to be sure. I'll base the decision on whether some network is connected, and treat a missing mobile entry as simply not connected, rather than add a special path just for wifi. Losing both networks should still mean no reconnect attempt, and mobile-only devices must keep working.

For the test, I'll extend the same scenario in PushAndReconnectTest after the wifi reconnect. First I call cutNet on the comm engine and wait until the socket reports disconnected. Then I set the mobile network info to null, leave wifi active, broadcast the connectivity change, and wait for the socket to be connected again before service.destroy().